The student list screen's code carries a needless upcast when it adds each student row to the Groupie adapter, plus an import that exists only for that cast. Across the app, such redundant casts trigger compiler warnings and clutter the code. Behaviour should stay exactly the same.

In the success branch of the reply handling, StudentList walks reply.users!! and adds each StudentLine to the GroupAdapter with an explicit "as Group". StudentLine extends Item<ViewHolder>, and Groupie's Item already implements Group. The cast is therefore a plain upcast that the compiler flags as useless. The com.xwray.groupie.Group import is there only for that cast, so it goes away too. I'll pass StudentLine(it) directly. Overload resolution still selects add(Group), so each row gets added just as it does now. The title update that shows the user count is left alone, and so is the !! on a null users list, which still throws on the main thread.

This belongs to a broader pass that strips redundant casts elsewhere, such as in StudentLine, LoginSms and SaleProduct. The import removal has to land together with the cast removal. No new test is needed. A build without the cast warning, and the list still showing every student along with the correct count, is enough.